On Android 12 and later, the download report worker, which is enqueued as expedited work with an out-of-quota policy, can crash or fail to run. WorkManager asks it for its foreground notification through the async path, and the worker does not answer there. Expedited report downloads should run reliably on those devices.

The worker extends Worker, is enqueued with an OutOfQuotaPolicy, and already has a getForegroundInfo() that builds a ForegroundInfo. When expedited work falls back to a foreground service on older platforms, or when WorkManager needs the notification, it calls getForegroundInfoAsync(). That method is probably the one the framework actually uses, and its default for a plain Worker does not delegate to our synchronous method, so the notification is never supplied. The fix is to override getForegroundInfoAsync() and return a future already completed with getForegroundInfo().

I'll use SettableFuture from androidx.work.impl.utils.futures, with Guava's ListenableFuture as the return type. It is an internal class, but it is the lightest option here. Pulling in concurrent-futures' CallbackToFutureAdapter would be cleaner but needs another dependency. If getForegroundInfo() throws, the exception escapes before the future is set. A test should check that the future resolves to the same notification id and content as getForegroundInfo().